The paging server exits with status 0 when startup fails: an unknown host, a naming-service error, a bootstrap or port-in-use error, or any other exception. Supervising scripts therefore read these failures as a clean shutdown. Startup failures should exit with a non-zero status. Separately, if sending a page throws, the server stays marked busy and refuses later pages. The busy flag should always be released.

Every startup failure path calls System.exit(0). That covers the UnknownHostException catch near the top and the three catches around server startup: VxxoNameServiceException, VxnBootstrapException and the generic Exception. Any wrapper or service manager that watches the process sees a successful exit, so it won't alert or restart. I'll switch these to System.exit(1). A single generic failure code is enough. Nothing here tells the causes apart in a way callers can use, and the printed message already says what went wrong.

In the page-sending method, serverInUse is cleared only near the end, after the status is checked and traced. If the real send call throws, that reset never runs, and the flag probably stays true for good, blocking every later page. I'll wrap the test-mode branch and the send call in try/finally and clear the flag in the finally block under synchronized(sSyncObj). I'm assuming sSyncObj is the same lock that guards setting the flag elsewhere, which I still need to confirm. The flag is now released as soon as the send finishes, before the status trace rather than after it. The old unsynchronized reset goes away. A test should make the send throw and then check that a following page call is accepted, not rejected as busy. Test mode should still clear the flag too.